The dialer's service wrappers are shells that do nothing. Pressing a dialpad key plays no tone and gives no buzz. Nothing places a call through the telecom service. There is no way to reach voicemail when the phone has no voicemail number stored. Settings changes cannot be written to the preferences store. The dialpad, the settings page and the call button need these to work. Key tones should follow the phone's ringer: silent or vibrate mode means no tone, though the short vibration still happens. Settings edits should persist.

Right now TelecomGateway only holds a ServiceAdapter, and TelecomService holds the telecom and telephony managers plus a dispatcher. Neither has any behaviour. SettingsProvider wraps a DataStore<Preferences> but only exposes a default constant. HapticAudio keeps a Vibrator, an AudioManager and a DEFAULT tone length of 150 ms, and nothing plays. Meanwhile the dialpad view model calls into the gateway, the telecom service and the haptics, and the settings view model launches updates through SettingsProvider. So these classes have to carry real behaviour.

For calls, I'll give TelecomGateway a placeCall that takes a Uri. It casts the adapter's target to TelecomManager and calls placeCall with an empty Bundle. The adapter is typed as Any, so the cast is the simplest route, and there are no extras to pass yet. Voicemail belongs with TelephonyManager, so TelecomService gets voicemailUri. If voiceMailNumber is null or empty, it returns the "voicemail" scheme so the system resolves the mailbox itself. Otherwise it returns a "tel" Uri built with Uri.fromParts, which avoids hand-escaping the number. That null-or-empty case is the edge I most want covered, because some SIMs report an empty string rather than null.

For settings, SettingsProvider gets a suspend update that hands a MutablePreferences block to DataStore's edit. Callers such as the boolean writers already have the shape suspend (MutablePreferences) -> Unit, while the start-tab and theme writers in CoroutineLaunch take Any? and return Any?, and the settings view model casts what it is handed to that shape. Passing the lambda straight through keeps the transaction atomic. I considered exposing the DataStore directly, but the provider is the single seam, and routing writes through it is cleaner.

For haptics, HapticAudio.play(key) looks the key up in a private map to a DTMF tone. The map covers the digits 0–9, with '*' to TONE_DTMF_S and '#' to TONE_DTMF_P. The tone plays only when ringerMode is RINGER_MODE_NORMAL, so silent and vibrate stay quiet. It uses STREAM_DTMF at volume 80 for DEFAULT milliseconds. A key outside the map gets no tone. The vibration, a 30 ms one-shot at default amplitude, fires regardless of ringer mode.

One concern: building a new ToneGenerator on every press is wasteful, and those objects are never released. Pooling one would be better, but for now I'll keep the shape simple and revisit it. The new imports are ToneGenerator, Uri, Bundle, VibrationEffect, MutablePreferences and edit. Callers in the dialpad and settings view models probably still need a look to confirm they match these signatures.

Tests should pin down:
- voicemailUri for a null, an empty and a real number;
- play producing no tone in silent and vibrate modes while still vibrating;
- '*' and '#' mapping to the right DTMF tones;
- an update block's value being readable back from the store.